Chat item types are written as bare numbers (1 for my question, 2 for the assistant reply, 3 for the time/system header) across the chat fragments and adapters. Readers have to rely on comments to know what each number means, and a typo or mismatch between where items are built and where adapters map layouts would break rendering. The types should have one shared, named meaning, with identical on-screen behaviour.

In this fragment, sending a question counts adapter items whose type is 3 and whose content equals the current "HH:mm" text. If none is found, it adds a type-3 header built from simpleDateFormat. It then adds the user's message as type 1 and a type-2 "请稍等..." placeholder from "小助手". The adapters register layouts by the same numbers and branch on getItemViewType, so the meaning lives only in the comments. I will put named type constants on ChatMessageBean itself, next to the data they describe, and use them at every producer and consumer. A separate enum would not fit, because the adapters' addItemType and view-type switches work with plain ints.

The constants must keep the values 1, 2 and 3. Any place that still compares against a literal, such as the d.type == 3 filters in the knowledge-recommended fragment, stays correct, though those still need a look so they can use the name too. The other fragments and the Kotlin and Java adapters need the same substitution. A test should check that the constant values have not changed, that every constant maps to a layout in each adapter, and that two sends within the same minute produce only one header.